When two lottery notifications of the same kind arrive, for example two "lottery starts" pushes for different lotteries, tapping the older notification opens the details of the newer lottery. Each lottery notification should open the lottery it was about, no matter how many others of the same type have arrived since. Otherwise users land on the wrong lottery.

Right now the LOTTERY_STARTS branch builds its PendingIntent with request code 0 and the LOTTERY_FINISHED branch uses 1, both with FLAG_UPDATE_CURRENT. The comment already explains that per-type request codes keep different types from overwriting each other's extras. That reasoning stops at the type, though. A second LOTTERY_STARTS notification for another lottery matches the first PendingIntent, which has the same component and the same request code 0. FLAG_UPDATE_CURRENT then replaces the "lotteryId" extra in place, so the first notification's tap now carries the second lottery's id.

The fix is to use lotteryId as the request code in both lottery branches. Each lottery then gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, so a repeat push for the same lottery still refreshes. Starts and finished for the same lottery would share a request code, but both carry the same extra, so that collision does no harm. One side effect is that the lottery codes no longer stay apart from the fixed codes used by the other branches. A lottery with id 7 shares a code with the DEFAULT intent. The targets differ, though: LotteryDetailsActivity versus MainActivity. I'd still like to check whether the POINTS branch or others target LotteryDetailsActivity with a small constant code. I'll also extend the comment. The test should receive lottery_starts for id 1, then for id 2, and assert that the first notification's saved intent still has lotteryId 1.